Survey2Activity loads the survey pages with a reactive chain built on cryptic helpers: an unclear wrapper class and one-letter operators like d, i, e and R. Nobody can tell at a glance which step maps, which picks the thread, or which subscribes. The chain should read as standard RxJava 3 while behaving exactly as it does now.

Right now the activity wraps the observable of the appv3/survey/pages request through d0_2.d. It then chains .d(EmptyConsumer(2)) and .d(SurveyResultMapper.INSTANCE), then .i(IoScheduler.instance) and .e(MainScheduler.get()). After the lifecycle compose it ends with .R(ActionSubscriber(this, 16)). From the arguments passed, those calls are probably map, map, subscribeOn, observeOn and subscribe. I am switching to Observable.wrap and the named RxJava 3 operators so the intent is obvious. Other files in the project are getting the same cleanup, such as the interval chain in PublishMsgFragment. I am keeping the order of the operators, the schedulers, the lifecycle binding and the subscriber exactly as they are.

SurveyResultMapper is becoming a Kotlin object that implements Function<Any, GuideModel>. That means I pass the object itself instead of SurveyResultMapper.INSTANCE. EmptyConsumer(2) still has to work as a mapping Function for map, so that needs a look. A check should confirm that the survey pages still arrive on the main thread and reach ActionSubscriber. It should also confirm the request is still disposed with the activity's lifecycle.